The map menu and other scene2d screens lay out their tables using single-letter cell calls such as e(5), a(...) and b(...). These are unreadable, and they no longer match the libGDX Table/Cell API the project is moving to. The menus should express padding, width and height through the library's named methods, keeping the same layout and sizes.

In MapMenu the content table gets a default padding of 5 through defaults().e(5). The minimap image cell is sized to three times the minimap's width and height through a(...) and b(...). The inner stats table gets a default padding of 15, and its cell is given a height of 40 through b(40). Going by how the other menus use these letters, e means padding, a means width and b means height. Elsewhere b also turns up with no argument as fill, and with an Integer argument as colspan, so each call has to be read by its argument list before it is mapped. The cleanest fix is to write pad, width and height, the names the current libGDX API uses.

The other screens (TitleScreen, ConsumablesMenu, WeaponListDialog, ConfirmDialog and the rest) need the same translation, and some of them also need their imports updated, such as Align and StringUtils. Keeping a local wrapper that preserves the short names would only hide the problem. A test, or at least a visual check, should confirm that the minimap is still shown at three times its size and that the stats row keeps its 40-pixel height and 15 padding.